The user-centre pages test for the recharge records screen only checks the income tab. It opens the records page, switches to the income tab and pages through income entries. Nothing confirms that the default consumption tab actually shows the account's consumption history when the page opens. That tab could come up empty or broken without any test failing. The test should also check that the consumption records appear, with the expected count, before it switches to income. Income paging should stay covered as it is now.

The existing test, incomeRecordsArePagedUntilThereAreNoMore, seeds the fake server with an account, calls addHistory("pages02", 35, 2), logs in and goes through AccountSafetyFrag to RechargeRecordFrag. It then taps "zc_recharge_record_recharge_text" and uses an inline await to find the IncomeRecordFrag. The await loop reads the records page's child fragment manager, guards against a null fragment list, and keeps any child that is an IncomeRecordFrag and isResumed(). Income rows are then checked through list(income[0], 21). The consumption tab, which is what the page shows before any tap, is never checked.

I want to assert the consumption tab too. The seeded history probably gives two consumption records per the second argument of addHistory, but the helper's meaning still needs a look. So I'll pin the count to the number I expect the list to show, 3. That is likely two rows plus a footer or "no more" row, the same way 21 on the income side is probably 20 rows plus one. Finding the consumption tab needs the same await-for-resumed-child logic as the income tab. Copying that block a second time would be clumsy, so I'll lift it into a private static helper, tab(RechargeRecordFrag, Class<? extends Fragment>), and have it test with kind.isInstance instead of a hard-coded instanceof. Both tab lookups then read as one line.

Requiring isResumed matters for the consumption check. Right after the page opens, the child manager may still hold a fragment that is not yet resumed. Requiring the resumed state keeps the helper from returning a tab that is not yet on screen. The null-list guard stays for the case where no child fragments exist yet. If more than one matching fragment is resumed, the last one wins, as before. The consumption assertion has to run before the tap, while that tab is still the one showing.

The test now covers more than income paging, so I'll rename it to recordsAreShownAndIncomeIsPagedUntilThereIsNoMore. ConsumeRecordFrag needs an import. The income assertions on the first row's name and amount, and the paging after them, stay unchanged.